The media session field in the Pasayadan and Hanumanchalisa activities carries a stray numeric suffix, `mediaSession1`, though each activity holds only one session. The name suggests a second session exists and reads poorly. It should become the plain name, consistently across both activities and their tests.

Pasayadan declares a single `MediaSessionCompat` field named `mediaSession1`. It creates it in onCreate with the tag "YourMediaSessionTag" and releases it in the destroy path, after `textToSpeech.shutdown()` and before the notifications are cancelled. There is no other session, so the "1" is unclear and misleading. I'm renaming the field to `mediaSession` at its declaration, creation and release, and leaving behavior alone. That includes the tag string and the order of teardown. Hanumanchalisa has the same field with the same suffix, so I'll rename it there too so both activities match.

The risk is anything that reaches the field by its string name. ReadersTest does exactly that through `ArtiTest.field(activity, "mediaSession1")` for the fabAudio3 case. A plain compile won't catch it, so that lookup must be switched to "mediaSession" at the same time. I should also search for any other reflective or string references to the old name. The test should still confirm that after pause, stop and destroy, the session obtained through the new name has been released.